The client-type value on the shared app configuration is now reached under a different field name, and this news info page still reads the old name, so it no longer builds. The page should read the renamed field while keeping its client-type behaviour exactly as it is.

Today the news info page reads AppState.config.clientType in two places. isNewsCodeRange returns true for values from 1000 up to, but not including, 1100. The case 1511 branch of the page switch swaps in page 1560 when the value equals 1701. Other pages are moving their reads of the client type to the config field called padding, which is an unclear name for this value. The same pass also renames showTitleBar and pendingLog in some callers. This page has neither of those, so only its two client-type reads need to change.

I'll point both reads at padding and keep each comparison and bound the same. I won't change the range check, such as making it inclusive at 1100. A test should confirm that isNewsCodeRange is false for 999 and 1100 and true for 1000 and 1099. It should also confirm that only 1701 gets page 1560 under case 1511. I should probably still search the project for any other reads of clientType left behind.